When the master fails while saving an HDFS folder scan result, the agent treats the call as a success and returns whatever saved locations happened to arrive before the failure, possibly none. The agent needs to surface such a failure as an error rather than a quietly partial result.

Currently the client sends its requests, calls onCompleted, and waits on awaitCompletion of the response observer. The observer's onError logs the message and sets completed to true so that the waiting thread wakes, but it keeps nothing else. The caller therefore cannot tell a clean finish from a failed one. It logs how many locations it received and returns getSavedHdfsLocations, which after an error holds only what came in before it. I plan to have onError store the throwable in a field with a getter, setting it inside the same synchronized block as completed. That way the caller sees it once awaitCompletion returns.

In the client, I check getError after waiting and throw ApiException with a clear message, passing the original throwable as the cause. Throwing is better than returning an empty list, because an empty list would look like a real result. A test should have the in-process service fail the stream, assert that the call throws ApiException, and also confirm that the normal path still returns the saved locations.